The factory constructors in this package still take their dependencies as the unclear type akxd. Other parts of the code already use Provider2 for the same role: PageLoaderFactory mixes both in one signature. Every provider parameter in these factories, hgj included, should be typed the same way, so the factories read consistently and can be wired uniformly.

The hgj constructor takes ten provider parameters, activityProvider through playlistProvider, all typed akxd, and its body ignores them. The sibling factories (hfg, ixe, dlf, TooltipFactory, WatchFactory and others) have the same shape, and PageLoaderFactory already declares defaultValueProvider as Provider2 beside five akxd parameters. So the codebase has two names for the same provider role.

I am changing only the declared parameter types to Provider2, keeping names, order and count, so that each constructor's arity and position meaning stay the same. Non-provider parameters such as AppModule in EngagementFactory stay as they are. The change has to cover every akpm factory at once, and any call sites that construct these factories probably need a look, to confirm they pass something assignable to Provider2. Whether akxd can then be retired needs a separate check. A compile of all factories is the real test, plus a check that each constructor still accepts the same number of arguments in the same order.